The hot home page drives its ad banner through calls to methods named `A` and `F`, which say nothing about what they do. Rename the banner view's holder-creator and data methods to readable names so the page code is understandable and maintainable.

In the hot home page fragment, `bannerView` is set up in two places. During setup it gets `A(BannerHolderCreator())`, which installs the holder creator for the ad carousel. Later, when the banner list is non-empty, it gets `F(this)`, which hands it the data after the view is made visible. The single-letter names give no hint of either role, so anyone reading this code has to open the banner class to work out what happens. I'm renaming them to `setHolderCreator` and `setData`, which match what each call does at these sites.

The methods on the banner view class itself have to be renamed too, along with any other callers in the project that still use `A` or `F`. Those other files still need a look. Behaviour should stay the same: the visibility toggle and the order of the calls don't change. A build check, plus a quick test that the banner still shows and rotates when data arrives, would confirm nothing was missed.